The recipe list adapter drives its image loading through short, opaque names: a field of type `c.b.a.h`, a crossfade helper `c.b.a.p.i.a_2`, and calls like `l`, `C`, `a`, `c` and `z`. Nobody can tell what the thumbnail and cook-avatar requests do without tracing each symbol. I want this adapter written against Glide's public, readable API, so that the request manager type, crossfade, transformations and target are obvious. What users see must not change: the same thumbnails, the same fade, rounded corners and circular avatars. The adapters next to it are being brought in line the same way.

Today the adapter keeps a request manager of type `c.b.a.h` and a crossfade factory built as `new c.b.a.p.i.a_2(300, true)`. In the bind path, when the recipe list is non-null, its size is at least `holder.g()`, and the recipe has images, it loads the first image URL with `?thumbnail=true` appended. It applies the crossfade through `c.b.a.l.q.e.c_2.b(...)`, then a two-step transform: `c.b.a.l.q.c.i` followed by `x`, which is sized from `R.dimen.image_corner_radius`. The result goes into `recipeImage`. Separately it loads a null string into `cookImage` with the same crossfade, a `c()` call and `c.b.a.p.e.v()` options.

Each of these reads as a standard Glide request, so I map them one for one:
- the field and the constructor parameter become `RequestManager`;
- the factory becomes `DrawableCrossFadeFactory(300, true)`;
- `l` becomes `load`, `C` becomes `transition` with `DrawableTransitionOptions.withCrossFade`, `a` becomes `apply`, and `z` becomes `into`;
- the transform pair becomes `CenterCrop` and `RoundedCorners`;
- for the cook image, `c()` becomes `centerCrop()` and `c.b.a.p.e.v()` becomes `RequestOptions.circleCropTransform()`.

I keep the exact call order and arguments rather than restructuring, for example by sharing one `RequestOptions` instance. The aim is readability with identical behaviour, and reordering `transition`, `apply` and `centerCrop` could quietly change what ends up on the request. This file uses Glide's own `RoundedCorners`, while the home and feed adapters use the app's `RoundedCornersTransformation`. I leave that difference as it is, since unifying it is a separate decision. The short RecyclerView names such as `RecyclerView.e` and `holder.g()` are outside this job and stay untouched.

The constructor signature changes type, so every caller that builds `RecipeAdapter` (probably the home fragment, through its Glide request manager) still needs a look to confirm it passes a `RequestManager`. The same goes for the sibling adapters being converted alongside. The thumbnail guard and the null load into `cookImage`, which clears any avatar left on a recycled row, keep their current conditions.

A test should bind a recipe with at least one image and check four things: the requested URL is the first image plus `?thumbnail=true`, the transforms are center crop then rounded corners at the dimension radius, a 300 ms crossfade is attached, and the target is `recipeImage`. It should also bind a recipe with no images and confirm no thumbnail load happens. Finally it should confirm `cookImage` receives a null load with a circle-crop transform.